LoadResult is reached through several duplicate names: a Status alias, a Type alias, type, getStatus(), errorMsg and msg. Each screen uses a different one, so the error-handling code is harder to read and keep consistent. Every screen should use the single canonical status enum and error-message property.

In this fragment, the list observer clears the adapter only when the status is LoadResult.Status.EMPTY. The submit observer's onError shows loadResult.msg in a toast. Both names are aliases that LoadResult keeps next to the real LoadStatus enum and the errorMessage property, and they exist only so the older call sites still compile. Deleting the aliases is the point of this work, so every caller has to move first. Keeping the aliases and pointing new code at them would leave the duplication in place. Here that means switching to LoadResult.LoadStatus.EMPTY and loadResult.errorMessage. Behaviour stays the same, because the aliases just forwarded to those members.

Other code also has to change. MainTaskFragment imports LoadResult as ResponseException and uses type and errorMsg. MyTaskActivity uses e.type, and TaskTypeActivity uses getStatus(). While I'm in this file, I'll also rename the unclear p0 parameter of onCameraChange to cameraPosition. A compile of every module is the real check that no alias reference is left. A test should confirm that an EMPTY result still clears the list while other failures keep the rows.